The location picker's search field has a trailing clear button. It should appear only while the query has text. Pressing it should empty the query and start locating again around the current position. Today that behaviour is split between two composables, and the shared action runner behind the button does not line up with the location API it calls. Its location source and place searcher are typed the wrong way round, it routes through an old chat helper, and the export path expects the wrong kind of permission callback. I want one working clear button, backed by a runner that matches the picker's real locating entry point and permission launcher.

ChatActionRunner2 bundles a kind, a context, a callback-or-state, an argument and about a dozen MutableState holders. On invoke it dispatches to one of three paths. Two of them call ChatUtils.requestLocationPermission: a path that runs only when amountState is non-zero and passes an empty string, and executeShareImage, which passes the current inputState.value. executeExportChat hands everything to checkLocationPermission, casting callbackOrState to Callback. The fields are typed session: PoiSearcher and locationHelper: LocationHelper. Every constructor follows that typing, and the first constructor takes a Callback.

That typing is backwards compared with how the picker actually locates. ChatLocationPicker.startLocating takes the LocationHelper second and the PoiSearcher near the end, just before the trailing text. SearchTrailingIcon already calls it that way: it clears the search text, then calls startLocating with "". ClearButtonContent builds a ChatActionRunner2 through the third constructor. It passes its LocationHelper in the session slot, so under the current types the call probably does not even compile. The runner is meant to do the same thing as SearchTrailingIcon, so I swap the two types throughout: fields, all three public constructors, and the primary one. I also replace the ChatUtils call with ChatLocationPicker.startLocating.

startLocating takes its state holders as MutableState<Any?>. The runner stores them as MutableState<*>, so each one passed in has to go through the any() cast. That extension is private in the picker's file, and I make it internal so the runner can use it. The other choice would be retyping every field in the runner as MutableState<Any?>, which would ripple into every caller's constructor arguments. The cast at the call site is smaller. I keep the argument order of each path exactly as it is, so the behaviour of each kind is unchanged. That includes the empty-string versus input-text distinction and the non-zero amount guard.

For the export path, checkLocationPermission probably expects the Compose permission launcher. So the first constructor, and the cast in executeExportChat, become ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, matching the permissions array that the argument carries. The old Callback and ChatUtils imports go away. I still need to check that checkLocationPermission's own parameter types agree with the swapped session and locationHelper.

With the runner fixed, ClearButtonContent can become the single clear button and SearchTrailingIcon can be deleted. ClearButtonContent currently implements Function2<Composer, Int, Unit> by hand, which is fragile against the Compose compiler. I turn it into a plain class with a @Composable operator invoke(). LocationPickerContent then constructs it and calls it in the trailingIcon slot. Its IconButton content becomes a lambda that invokes ClearSearchIconLambda2(colors). The empty-query guard stays, so nothing takes up space until text is typed.

Tests should pin down several things:
- No clear button renders for an empty query, and one appears once text exists.
- Clicking it empties the query and starts locating with an empty text, using the LocationHelper and PoiSearcher in their correct roles.
- The share-image path still passes the live input text.
- The amount-guarded path does nothing when the amount is 0.0.
- The export path reaches checkLocationPermission with the launcher and the permissions array.